The comment dialog class is named CommentTarget and stores its ids in fields called phone, name, email and wechat, even though they hold a user id, a rent id, a reply-to user id and the comment text. This misleads anyone reading the detail screen and comment code. Rename the class and its fields and setters so each name says what it actually holds, with no change in behaviour.

Today CommentTarget is a BottomDialog that collects comment text. CommentPublishListener copies owner.name into rentId, owner.phone into userId, owner.email into toUserId and owner.wechat into content on a CommentAddRequest. DetailActivity keeps an instance called presenter and calls setName with the rentId from the URI and setPhone with the owner id. CommentHeaderClickListener calls setEmail with the header's targetId. The mapping works, but every name is wrong, so the field names say nothing about the request they fill. I'll rename the class to CommentDialog and the fields to userId, rentId, content and toUserId, with matching setters. Keeping the field order and the publish flow as it is keeps behaviour the same. Renaming is cleaner than adding comments to explain the odd names.

The type appears in many places, so every reference has to change. That covers DetailPage.setCommentTarget, DetailCommentHeader, DetailCommentItem, CommentTextWatcher, CommentPublishListener and the DetailActivity field, which I'll call commentDialog. I'll keep the setCommentTarget method names so their callers don't need to change. There may be other places that build or use CommentTarget, so a full search is needed. A test should check that publishing still sends a CommentAddRequest with rentId, userId, toUserId and content set as before, and that whitespace-only input is still rejected.